Tidy up SegmentBuilder: it carries a local that is declared and never used, and a loop computes a wrapped index through a throwaway temporary before copying it into the real index. The clutter hides the intent and adds compiler warnings. Behaviour must not change.

In SegmentBuilder, the loop that picks ropes declares an endVertex local, set to zero and probably never read again. It sits next to direction and startVertex, which are used. I still need to confirm no later line reads endVertex before I delete it. Further down, the loop over j up to superiorBound copies j into pos2, wraps pos2 to 0 when it equals thisRope.vertices.size(), then assigns it to pos. I'll assign j to pos and wrap pos in place. The wrap test is the same equality check, so the behaviour stays the same.

The edge case to keep is j reaching exactly vertices.size(), which must still map back to vertex 0 so the border closes on the first vertex. A test should build a rope where superiorBound goes one past the last vertex and check that the final segment ends at the first vertex, as it does now. This matches the cleanup of unused locals and temporary strings in CustomFileReader.